The financial code still reads the "Meldaria Civil" switch under the old key "fin.utiliza.sankhyacivil". It should read the current key "fin.utiliza.meldariacivil". Until then, exchange variation may be left out of the interest and fine base in charge management, and likewise in related financial calculations, even when the parameter is enabled.

In GerenciaCobrancaCrudListener, baseCalcJuros gets VLRVARCAMBIAL added only when both "fin.considera.var.camb.juros.multas" and the civil-construction switch are true. The switch is fetched under "fin.utiliza.sankhyacivil", and both values are cast straight to Boolean before booleanValue(). The cause of the problem is the key, not the condition. So I only change the key string to "fin.utiliza.meldariacivil" and keep the local variable name, the casts and the condition exactly as they are.

The same lookup appears in the other GerenciaCobrancaCrudListener block, in both CompensacaoFinanceiraHelper variants (including comments that name the parameter) and in both DevolucaoChequeHelpper constructors. All of these need the same key so that behaviour stays consistent. If the new key is not registered, getParameter probably returns null, and the unboxing would fail. The parameter definition and any seed data still need a look.

A test should set "fin.utiliza.meldariacivil" and the var.camb parameter to true and check that VLRVARCAMBIAL is added to the interest base. With either one false, the base should stay unchanged.